The voucher master class (InvVoucherMaster) and the inventory pricing class (InvPrice) carry many plain getters that nothing appears to call. Examples are the interstate and GST flags, parent/child/return voucher links, cash-from/to-customer, point-collection fields, the second challan, package count and weight, tax-inclusive sums, payable amount, ref id, doctor id and the from/to dates, plus max sale discount and the sales and purchase units. They make the classes harder to read and suggest that these values are used when they are not. I want these dead accessors gone, with no change to how the classes persist or behave.

Right now InvVoucherMaster has a long block of simple getters, each returning one field. Further down the class sits the mapping section that begins with @Column(name = "ID"). A good share of the early getters look unused: getIsInterstate, getIsDiscInPercentage, getIsGSTRegistered, getGstPlaceOfSupply, the parent type getter and the child type and id getters, the whole returnVch* and returnAdjusted* group, getCashFromCustomer, getCashToCustomer, getCalculatePoint, getPointConfigId, getPointCollected, getChallanNo2, getChallanDate2, getExtraChargeHead, getPktCount, getTotalWeight, the *InclTax sum getters, getSumBillSundry, getPayableAmount, getRefId, getMdxDoctorId, getFromDate and getToDate. InvPrice has the same issue with getMaxSaleDiscount, getSalesUnit and getPurchaseUnit.

The cost is noise. A reader sees an accessor for returnVchAmount and assumes some screen or report reads it. Trimming the surface to what is actually used makes the real data flow clearer. I only remove the getters. The fields stay, because they probably still back persistence or setters, and removing them is a larger change with more risk.

Before deleting anything I have to confirm there are no callers. A project-wide search for each method name is the minimum. Reflection-based consumers worry me more than direct calls. If these objects are serialized to JSON or bound in templates by bean-property name, then removing a getter quietly drops that property from the output, and the compiler will not catch it. I need to check how both classes are serialized or exposed, for example to a client or a report engine, before trusting that "no compile errors" means "no behaviour change".

Persistence is the second concern. These are probably entity classes, and the @Column annotations appear on accessor-style members lower in the class. If the entity uses property access, every getter could count as a mapped property. Removing one could then drop a column from the mapping, or it could be a no-op if those getters were never mapped. I need to confirm that none of the removed getters carries a mapping annotation, and that the persisted columns come from the annotated members, which I am not touching.

Both classes implement a T__ interface (T__InvVoucherMaster and T__InventoryPricing). I need to make sure neither interface declares any of these methods. If it does, the build will fail and the interface has to be trimmed too, which widens the change. I am deliberately keeping the neighbouring getters that are still used, such as getIsGSTRcm, getParentVchNo, getChildVchNo, getPointRedeemed, getChallanDate1, getItemCount, getSumTreadDiscount and getCashDiscAmount. So this is a selective cleanup, not a sweep of a whole feature area.

For verification, the project has to build with no references to the removed names. A round-trip test that saves and reloads an InvVoucherMaster and an InvPrice should show every mapped column unchanged. If either class is serialized, a test should pin the serialized property set, so any field that quietly disappears from an API payload shows up as a failure rather than being discovered by a client.